In the watch history screen, the two `requestJust` overloads that open the series page keep the video id in a local named `seriesId1`. The trailing "1" suggests there is a second series id somewhere, which there isn't, and that makes the navigation code confusing to read. Give the local a clear name that matches the "seriesId" routing key it fills. Behaviour must not change.

Both `requestJust` overloads in `WatchHistoryFragment` read the selected history entry's `getV_id()` into a local called `seriesId1`. They then pass it to the ARouter postcard for "/app/seriesactivity" under the key "seriesId". The first overload also passes `dataBean.getSerial_id()` as "id" and `dataBean.getProgress_at()` as "progress". The "1" suffix carries no meaning. It was probably added to avoid clashing with another name, but nothing else in either method is called `seriesId`. Before renaming, I still need to check whether the class has a field named `seriesId`. If it does, the new local would shadow it inside these methods, though neither method refers to such a field.

I'm renaming the local to `seriesId` in both overloads rather than changing only one. The methods are near-duplicates, and they should read the same. I'm not merging them or pulling out the lookup from `data.get(itemPosition).getWatchHistoryBeans().get(groupPosition)`. That would be a larger refactor than a naming fix calls for. The rename is purely local, so no callers or other files need edits. There is no behaviour to test beyond confirming that the same extras reach the series activity, which a quick manual tap through the watch history list covers.